Three Robolectric test classes each carry their own copy of the same steps for reaching a series' episode list. Those steps are: open the series details screen by id, wait for the title, press play, select the first season, wait for episodes and lay out the list. SeriesDetailsJobTest, DownloadJobTest and PlayerControlsTest all repeat it nearly line for line. Any change to how that screen is driven has to be made three times. I want one shared way to reach a series' first-season episode list, with each test keeping only the steps specific to what it checks.

Right now playEpisode in SeriesDetailsJobTest builds a Media with the series id and launches ValleVoActivity with it as the "movie" extra. It awaits titleText matching the expected title and clicks playButton. It then pulls the latest dialog, fires the planets_spinner listener for position 0 and waits until recycler_view_episodes has an adapter with more than position items. Last it measures and lays the list out at 1000 by 1000. DownloadJobTest and PlayerControlsTest do the same for series "11", "Lantern Street", waiting for more than 0 items. Only the final click and assertions differ between them.

I'll move this into a helper class in the testsupport package, next to TestBackend. It gets two static steps: one opens the page and returns the activity, the other returns the laid-out first-season list. I keep them separate because SeriesDetailsJobTest returns the details activity and PlayerControlsTest names it locally, while DownloadJobTest only needs the list and can nest the two calls. The list step takes a required row count and waits for at least that many, so playEpisode passes position + 1. That is exactly equivalent to the old "greater than position", and the other two pass 1, matching "greater than 0". I'm not folding the row click into the helper, because DownloadJobTest clicks the view holder's iconImage rather than itemView.

Afterwards each test file has to drop the imports it no longer uses, such as Spinner and in places Dialog, Intent, Media, RuntimeEnvironment and ValleVoActivity, and import the helper. No new test is needed. The existing playback, download and player-control tests must pass unchanged, which pins down that the shared path reaches the same episode rows as before.